The race list on the home screen shows stale or wrong content when an item is incomplete. Binding stops at the first null field or unparsable number. A recycled row then keeps the previous race's name, time, percentage, progress, ranking and distance, and still responds to that race's click handlers, so tapping it opens the wrong race. Items with no user statistics, or with an empty day count, fail outright even though sensible defaults exist. Incomplete rows should show blank or default values instead of old data, and those two cases should render normally.

Today `onBindViewHolder` wraps the whole bind in a try block. Its comment says any exception from a null field or an unparsable number ends binding at that point, and later views keep whatever a recycled holder last showed. So when something mid-bind throws, or when `dataEntity` is null and we return early, the row keeps the previous item's `tvRaceName`, `tvTime`, `tvPercentage`, `percentage` progress and the FPT35 range and distance labels. It also keeps the click listeners on `viewMain` and `tvStatistics`. The stale listeners are the worst part, because they still capture the old item.

I'll handle this in two layers. First, at the very start of the try, before `dataList.get(position)` and the null check, I reset the listeners on `viewMain` and `tvStatistics` to null, clear the texts I listed, and set the progress to 0. Because this runs before any step that can fail, whatever step fails leaves those views blank rather than stale. A null item also gets a clean row instead of an early return over old content. I'll update the comment to say views after the failing step stay cleared or keep what a recycled holder last showed. The reset covers only these views. Visibility toggles such as `viewFpt35` and anything else are still not reset, so the second half of that sentence stays true.

I could put the reset in the catch block instead. But that wouldn't cover the early return for a null `dataEntity`, and it splits view state across two places. I could also guard every field on every path, but that would be a large rewrite of a long method. Resetting up front is small and works on every exit path.

Second, I fix the two failures I know have a sensible default. In the FPT35 branch, `getStatisticUser()` can be null for a user with no activity. I'll treat `totalKm` as 0 in that case and show the ranking as "---". The ranking expression already uses "---" for a null or "0" ranking, so I only add the null-object check in front of it. In the stage-2 branch, an empty or null `getNumOfDays()` currently throws in `Integer.parseInt`. With `TextUtils.isEmpty` I'll treat it as 0 days, so `timeEndStage2` becomes just the register date. A non-numeric, non-empty day count still throws, and the reset keeps that row blank. I need to check that `android.text.TextUtils` is already imported in this file and add the import if it isn't.

`Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and `AppUtils.formatInteger(String.valueOf(totalKm))` stay as they are. When totalKm is 0, `AppUtils.formatInteger` receives "0.0", and I should confirm it turns that into something readable like "0".

For tests, I'd bind a holder with a full item, then rebind it with an item that throws partway through. The race name, time, percentage, progress and FPT35 labels should then be empty or 0, and `viewMain` and `tvStatistics` should have no click listeners. A null entry in `dataList` should give the same blank state. An FPT35 item with a null statistic user should show "---" for rank and a zero distance in km. A stage-2 item with an empty `numOfDays` should show an end time derived from the register date alone, where it used to leave the row half bound.